Message types passed to PostMan.sendMessage and matched in onMessage across the fruit-coins game are bare integers such as 4001, 5001, 5003 and 5500. Nothing in the code says what they mean, and a mistyped number compiles without complaint and just routes to the wrong handler or to none. The wanted outcome is that every sender and receiver, starting with the risk ladder and including the wheel, reels, slot windows, risk and payout states, refers to each message by a shared readable name. Runtime behaviour must stay exactly the same.

Right now the risk ladder's update posts 5500 to Objects.slotMachine on every frame in FINISHED once stateTime passes 1.0f. While in RISIKO, a press on localID 0 posts 4001 and finishes. Any other press posts 5001 and starts the stars effect, and also posts 5003 and finishes if it is the top level. The Risiko state listens for 5500 and 1002, and the wheel sends 4001 too. So the same numbers are spread across several classes with no single place that defines them, and each one is a silent contract.

I want a single MessageList in the states package, holding named constants that every file imports. Receivers switch on msgType, so the constants must be compile-time int constants that work as case labels, which means static final ints rather than an enum. A per-class local constant is no good, because the meaning is shared between sender and receiver. The values must not change. LOOSE keeps 4001 and PING keeps 4004, and I keep the existing spellings. The comment about the repeated send in FINISHED stays but names the constant. Moving the state change there is a separate behaviour change, and I leave it out of this work.

Every literal has to be converted in the same pass, including the audio manager and the states, otherwise a missed file would still compile against the old number. A test, or a grep, should confirm that each constant equals its old literal and that no bare message numbers are left in sendMessage calls or case labels.